The BLE device scan fragment fails while its view is being built, because its view binding asks for view ids that its layout does not seem to use any more. The binding should find the scan view, the model hint, the QR code tip and the device type icon, so the fragment opens instead of crashing.

BleDeviceScanFragment_ViewBinding binds four fields with Utils.findRequiredViewAsType. It looks up R.id.scanView, R.id.ll_model_hint, R.id.tv_qr_code_tip and R.id.iv_device_type. Every view is required, so one missing id or a wrong type throws during binding. The fragment's layout probably now uses scan_view, llModelHint, tvQrCodeTip and ivDeviceType, and I will confirm that against the XML. The fix is to point each lookup at the id the layout really has. The field names, the failure message strings and the view types stay the same. I will not make these views optional, because that would only turn a clear crash into a null field later.

I cannot just drop the old ids. BleDeviceZbarScanFragment moves to scan_view but still binds ll_model_hint, tv_qr_code_tip and iv_device_type, so its layout probably still defines those. Several other bindings are being realigned at the same time, and each one needs the same check against its own layout. A test should inflate this fragment's layout, run the binding, and check that all four fields are non-null and of the expected types.